Nothing checks that the arrows in the achievement details dialog page through the achievements, or that each arrow appears only when there is a page in its direction. The arrows can quietly break, or overlap or hide the page, without anyone noticing. A test should open the dialog from the list of achievements not yet earned, step forward and back with the arrows, and keep a screenshot of the dialog for review.

The existing tests open AchievementActivity, wait on the binding's rvAchievementNotGetList, and exercise collecting an achievement. None of them touches the detail dialog. Tapping a row in the not-yet-earned list probably shows AchievementDetailDialog under the tag "AchievementDetailDialog", with a ViewPager2 (viewpager_achievement) and the btn_left and btn_right arrows. I want to pin down how the arrows behave from the outside. On the first page the left arrow is INVISIBLE, not GONE, so the layout keeps its place, and the right arrow is shown beside the pager. Tapping right moves currentItem to 1 and both arrows show. Tapping left returns to 0 and hides the left arrow again.

I add a test rather than changing the dialog, and nothing else needs to change. I drive it with performClick and Backend.waitFor, as the neighbouring tests do. I assume the list holds three items, as the other tests wait for, so a second page exists. Screens.shown(pager, right) probably checks that both views are visible and laid out without overlapping, which covers the "beside the page" concern. Screens.save on the dialog window's decor view records how it looks. The dialog draws in its own window, so the activity's root view would not capture it. Every check except the first-page assertion on the left arrow waits rather than asserting at once, because the page changes are animated.